On the delivery date and time screen, picking a delivery time from the popup shows the chosen label but never records it. Saving the order then sends a missing or stale delivery time. The choice the user makes should be the one sent with the order.

Right now ShopPopupDeliveryTime opens PopupChoseDeliveryTime, and its onSelected callback only writes obj.DeliveryTime into TextView_DeliveryTime. The DeliveryTime field is left untouched, which the method's own doc comment admits. The order-saving code in Transaction reads OrderDeliveryDateTimeActivity.DeliveryTime when it builds the order body. So whatever the screen displays is never what gets posted. It will be null or whatever an earlier path set.

The fix is to assign DeliveryTime = obj.DeliveryTime in the same callback, right next to the text update, so the label and the stored value can't drift apart. I could read the value back from the TextView at save time instead, but that would couple saving to the view, and the static field is already the contract Transaction uses. I'll also update the doc comment. A test should select an entry in the popup and check that DeliveryTime then equals that entry's label. It should also check that picking a second entry replaces the first.